Our SM3 digest does not work like a normal streaming digest. Each call to update hashes only the array it is given, as a complete message starting from the IV, so calling update several times keeps only the last piece. Feeding "abc" one byte and then two bytes does not give the SM3 hash of "abc". Callers such as the KDF have to glue everything into one array first. I want update calls between resets or final calls to add up to one message, with the final call returning the hash of all of it and then starting fresh.

Right now update(byte[]) pads its argument with fillData, sets RV to InitIV and runs the compression over every 64-byte block. That fixes RV on each call. Any earlier input is thrown away, which the class comment admits. doFinal() only turns the current RV into bytes. doFinal(byte[], int) copies RV out, calls reset, which puts RV back to InitIV, and returns RV.length * 4. The single-byte and offset/length update overloads probably pass through to update(byte[]), so they also throw away earlier input. The cause is that hashing happens at update time rather than at finalisation.

I could keep a running chaining value and a partial-block buffer, compressing each full 64-byte block as it arrives. That is more work than this class needs, though, because fillData pads a whole message in one go. Instead, update will only append the input to a ByteArrayOutputStream. doFinal() will pad and compress whatever has built up, clear the buffer and leave the result in RV. doFinal(byte[], int) will call doFinal() first so it writes the hash of the current message and not a stale state, then reset. It will return getDigestSize(), which should equal RV.length * 4. reset will clear the buffer and set RV to null, so a digest with no pending input no longer reports the IV as its output.

Edge cases: an empty or null array passed to update now throws a RuntimeException, so calling update with a zero-length array stops silently discarding earlier input. doFinal() does no hashing when the buffer is empty, so RV keeps whatever it already had. InitIV is still assigned by reference at the start of hashing. That only stays correct if hashData returns fresh arrays and never writes into the one it is given, so that needs checking. The KDF comment about building Z || ct as one array no longer applies and should go. The code itself can stay as it is.

A test should feed "abc" as update(byte) followed by update(byte[], 1, 2) and expect the known "abc" hash. The existing single-call and two-block tests should still pass, which shows the change does not alter the result for one-shot input.